In SettleInTest, two places spell out the same long expression to find this screen's permission dialogs among everything ShadowDialog has shown. The grant-on-opening helper uses it and so does the refusal test, once to wait for both dialogs and once to walk them. When the rule for what counts as this activity's dialog changes, it has to be edited in several spots. The tests should read plainly and keep one definition of it.

Right now the dialog filter in SettleInTest is written out four times. It appears twice in grantOnOpening and twice in refusalsAndMissingEntriesSendNothing. Each copy takes ShadowDialog.getShownDialogs() and keeps entries that are PermissionRequestDialog and whose mContext is the same activity instance. The waits use count with that predicate and compare to 2. The loops use filter with the same predicate and then map over the result. It all works, but the repetition hides the actual intent, which is to wait for the two dialogs and then click OK or cancel on each. A tweak to the predicate could easily land in one copy and not the others.

I'll add one private helper that takes the activity and returns the filtered list. The waits become a size check against 2 and the loops map over the same helper. I'm keeping it local to this test class instead of moving it to the shared test helpers. The shared file is being extended elsewhere for list picking, but nothing else there needs permission dialogs. Matching by identity on mContext stays as it is, so dialogs from earlier activities in the same test are still excluded. Both the wait and the map call getShownDialogs() afresh, as they do now. Behaviour shouldn't change, so the existing tests passing unchanged is the check I need. No new assertions are required.